Across the agent-management code, local variables that hold an AgentDelegate (and in one place a content bean producer) are named "foo" or "temp_foo". This placeholder naming makes the registration, revive, death, property-change and content-refresh paths harder to read. It is worst inside the SwingWorker and Runnable callbacks, where the reader has to trace back to find which agent is meant. The wanted outcome is descriptive local names that say what each variable holds, such as the already-registered agent, the agent being iterated, or the producer. Behaviour must stay exactly the same.

In AgentsMgr, the branch for an agent already in the repository looks the delegate up with getAgentsById and stores it in a final local called temp_foo. That variable is captured twice. The first capture is an anonymous SwingWorker that builds the content model and couples it with the UI model. Its done() then sets the agent alive, copies name, IP and sysUpTime from a_agent, fires the revive events and clears the building flag. The second capture is a Runnable posted with invokeLater. It branches on ALIVE versus DEAD status. With two different objects in scope, a_agent and temp_foo, the placeholder name hides which one is the stored instance and which is the incoming data. Elsewhere in the class, fireAllAgentsDeath, propertyChange and the alive-check loop each use a local named foo for an AgentDelegate taken from ResourceManager.agentDelegates.

Nothing is functionally broken. The need is readability. I want the lookup result in the registration branch called registeredAgent, because the branch comment already says a_agent is the one logged into the repository. The loop and lookup variables become agent, which reads naturally against calls like agent.setDeath() and agent.isAlive(). One comment in propertyChange mentions "foo is null", so it has to follow the rename or it will point at a name that no longer exists.

I am keeping this to a pure rename. I am not restructuring the duplicated setName/setIp/setSystem_sysUpTime sequences into a helper, even though the code invites it. I am also not adding null checks. The propertyChange path dereferences whatever agentDelegates.get returns, and adding a check would change behaviour in a change meant to be mechanical. The variable must stay final so the anonymous classes can still capture it. Renaming does not affect that.

The same placeholder appears in sibling files, so I will rename there too for consistency. In AgentsContentAcquirer, both loops over ResourceManager.agentDelegates use foo, and those become agent. In buildAgentContentModel the producer returned by createContentBeanProducer is also called foo. That method already has a parameter named agent, so I cannot reuse that name there; the local becomes producer. ResourceManager.fireAllAgentsDeath mirrors the AgentsMgr version and gets agent. In AgentsStatusChecker the enclosing scope already has a variable named agent, the freshly parsed one whose device type is set just above. The instance fetched from resourceMgr therefore needs a distinct name, managedAgent, to avoid a clash and keep the two roles clear.

Edge cases come down to name collisions and captures. Before each rename I have to check that the new name does not shadow a field, a parameter or a variable in an enclosing scope. The anonymous SwingWorker and Runnable bodies matter most here, because a shadowed name would compile yet silently refer to something else. Comments that mention the old names must be updated wherever they appear. I should also grep the project for any remaining temp_foo or foo locals of these types, so the convention ends up uniform.

Because behaviour is unchanged, tests should pin down that nothing moved. One test registers a known agent with no content model and getModel true. After the background build it should see the agent marked alive with updated name, IP and uptime, and the building flag cleared. Another posts an update for an ALIVE agent and one for a DEAD agent and checks that only the DEAD one fires a revive. fireAllAgentsDeath should still mark every delegate dead. A "unitName" or "IP" property event should still update the matching delegate.